ViewUtils carries many alias helpers with misleading names, such as isAvailable and checkCondition, that only forward to one real function. Fragment base classes call these aliases, which hides what the code does. Each call site should use the one real, accurately named helper, and the duplicates should go.

Right now initializeComponentContext sets contextInitialized from ViewUtils.isAvailable(super.getContext()). That name reads like a context-availability check. In fact it only forwards to isGetContextFixDisabled, which always returns true because no @DisableFragmentGetContextFix value is bound, so the fix counts as disabled. The comment repeats the misleading name. In onAttach, the guard against reattaching to a different activity calls ViewUtils.checkCondition, and I take that to be another thin alias, probably of checkState. I will call isGetContextFixDisabled and checkState directly and correct the comment.

I am not keeping the aliases and renaming only this file, because dozens of equivalent names such as isTablet, hasValidContext and isHiltContext all return the same value, and that invites misuse. The other Hilt fragment base classes have to switch over too before the aliases are deleted from ViewUtils. Any remaining callers still need a look so the build does not break.

Behaviour should not change, since the aliases only delegate. I still need to confirm that checkState has the same failure semantics as checkCondition. A test should pin down two things: contextInitialized is still true after initializeComponentContext, and a second onAttach with a different activity still fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."